The web page screen for the ICP/agreement view has small code-quality problems. The chrome client property has a misspelled name. The title view is looked up as a generic View and then cast to TextView. Elsewhere, a non-null assertion is applied to a value that is already checked for null. The screen should behave exactly as it does now, with these cleaned up so the code reads clearly and lint warnings go away.

In WebIcpActivity, the public property holding the WebChromeClient is called webChomrClient, a typo. It is used where the WebView's webChromeClient is assigned. Renaming it to webChromeClient makes the code read correctly. Because the property is public, anything else referencing the old name would break, so I still need to search the project for other uses. The title assignment currently calls findViewById<View> and then casts the result to TextView. Using the generic parameter findViewById<TextView> directly does the same thing without the cast, which is the idiomatic form the file already uses for WebView.

In the application class, processName is checked against null in the if condition. Kotlin smart-casts it there, so the !! passed to WebView.setDataDirectorySuffix is redundant and can go. None of these edits should change runtime behaviour. A quick manual check is enough: the page loads, the title shows when mWebTitle is non-empty, and back still finishes the activity. A full build confirms that no stale reference to the old property name remains.